The composable view-binding code in ViewBinderDispatcher, like several other UI components, reaches into ComposerImpl internals. It reads the compositeKeyHash field directly and closes replaceable groups with endGroup(false). These internal members are not a stable contract, and code like this breaks or miscompiles when the Compose runtime dependency is updated. The dispatcher should use only the composer's supported API, so the project builds and runs against the current runtime with the same layout and group structure as today.

Right now each layout branch of the dispatcher computes the node's key hash by calling Long.hashCode on composerImpl.compositeKeyHash, a raw field read. The card-divider branch opens a replaceable group, emits eight cardDividerSection calls, and then closes that group with endGroup(false) before closing the node with endGroup(true). Both the field and that endGroup overload are implementation details of ComposerImpl. They are probably what stops working once the runtime moves forward. The same patterns turn up in CircleButton, CheckableControl and EatsTooltip, so this is one migration across the codebase, not a local fix.

The supported replacements are getCompositeKeyHashCode() for the hash and endReplaceGroup() to close a replace group. I only swap calls and keep the surrounding structure as it is. The Long.hashCode wrapping and the endGroup(true) that closes the node both stay. Group nesting has to stay balanced: endReplaceGroup must pair with the replace group that was opened before the divider loop. It must not touch the node group. I won't rewrite these blocks into higher-level layout composables. That would change slot-table shape and keys, which is a bigger risk than this needs.

The other files also need the recompose-scope change, from assigning trackedInstance to calling updateScope, and the int-specific changedInt becomes changed. Any of those spots in this dispatcher or elsewhere still need a look. A test should render each dispatcher branch and check that recomposition keeps the same node identities. It should also check that the group balance is right, with no composer "group mismatch" errors after state changes.